Three problems need fixing. When the app is opened through a face-check link, the page actually loaded and the URL the activity remembers as current can disagree. The app never checks for a new version at startup. In the privacy-policy dialog, the clickable link covers the wrong characters of the agreement text, so users tap the wrong words.

In the launch path, when the incoming uri carries a non-null "data" query parameter, the code switches url to Constant.faceserver but leaves current_url at its earlier value. Anything that later reads current_url (probably the back or navigation handling) then works from a stale address. Setting current_url right there keeps the two in step. Nothing in this code currently checks for an update at startup, so I call initCheckVer() at the end of setup, after the policy dialog check. I still need to confirm that it runs after the dialog is requested and does nothing blocking on the UI thread.

The ClickableSpan is fixed at indices 159–163, which no longer matches the wording of systemData. I move it to 147–153. These hardcoded offsets break whenever the text changes, so computing them with indexOf on the link phrase would hold up better. I keep the fixed offsets for now, but I should check that 153 is within the string's length. A test should confirm the span covers exactly the intended words.